The progress flags in the video download loop read backwards. Each one starts out true and is set to false once its step has been published, yet they are named `reported0` through `reported100`, so `reported10 = false` appears to say the step was never reported. The copyright download loop has the same logic behind unclear names (`a0`…`a100`, with `a` for the percentage). I want both loops to use names that say what the values mean, and the same names in both, so the code is easier to read and less likely to be "fixed" into a bug. Progress behaviour must not change.

In `DownloadVideo`, the read loop adds each chunk's byte count to `total` and computes `toatalProgress` as `total*100/lenghtOfFile`. Each 1024-byte read usually lands on the same whole percent as the read before it. To avoid calling `publishProgress` over and over for one step, the loop keeps a `Boolean` per step, each starting at true. It publishes only when the percentage equals that step and the flag is still true, and then clears the flag. The comment above the flags already says what they mean: "true while the matching progress step has not been published yet". The names say the opposite. A flag called `reported20` that starts at true and becomes false after reporting is an inverted name. A reader who trusts the name would expect `reported20 = true` after the publish, and could easily flip the logic while editing. The copyright activity runs the same scheme under the names `a0` to `a100`, with `a` as the percentage, which tells the reader nothing at all.

I am renaming rather than inverting the logic. I could keep the `reported` names and flip their meaning, so they start false, get tested with `!reported10`, and get set to true. That would make the names honest, but it touches every condition and every assignment, and a single missed negation would silently suppress or repeat a step. Renaming to `unreported0` through `unreported100` keeps every value and branch exactly as it is, and matches the meaning of the existing comment. In the copyright activity I apply the same `unreported` names and rename `a` to `percent`, so the two loops read alike. I also leave `toatalProgress` and `lenghtOfFile` spelled as they are; that is a separate cleanup.

Nothing else changes. The same steps get flags in both loops (0, 10 through 80, and 100), each condition compares against the same constant, and `fos.write` still follows the checks. The flags stay boxed `Boolean` locals declared just before the loop. I need to rename every declaration, test and assignment in both files in step, because a leftover old name would not compile. That means the compiler catches any rename I miss, but the copyright block goes past the 50 step, so I need to check its remaining branches too.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. Feed a stream of known length, in 1024-byte reads, through each loop and record the `publishProgress` calls. The recorded sequence of values should match what the old code produces, and no step should be published more than once even when many reads share the same percentage.